The ControlAME code, along with Settings, TransInfo and TransConfig, has accumulated small bits of clutter. There are throwaway variables such as str1 and str2. Locals are declared as null and then assigned on the next line. A boolean accumulator is used for a single check, and a void method ends in a bare return. I want these tidied so the logic reads more directly. Behaviour, return codes and log output must not change.

In ControlAME the logback template is read into str1, which starts out as an empty string. It comes from one of two sources: a classloader stream when the /resources URL is missing, or a line-by-line read otherwise. The ${LOG_FOLDER} replacement goes into str2, and the ${LOG_FILE} replacement then produces logConfString. The empty-string initial value is never used. Both branches either assign the template or leave the block early, either through the 0004 return or through an exception caught by the outer catch. So I can declare it as an uninitialized String named template, and the compiler's definite-assignment check confirms that no path reads it unset. The two replacements chain naturally into one expression, and that also removes str2. The trailing return at the end of the void method is simply noise.

I'm making the same kind of cleanup in the related classes. In Settings and TransInfo, the JSONObject is declared together with the parse result instead of first being set to null. In CheckInputFileExistence, the ok flag only ever does true & bExists, so returning bExists directly gives the same result. In TranscoderRunner, start()'s Process local can be returned directly. None of this changes control flow, exceptions thrown, or log text. Existing tests should therefore still pass unchanged. If there is coverage, it should pin that the generated logback config has both placeholders substituted, and that a missing input file still yields false.